The product page's recommendation block has a title and a list, but nothing ever fills the list or reacts to taps on it. Callers need a way to give it the recommended products and to be told which product was tapped, by its id and name. When there are no recommendations (an empty or null list), the whole block should be hidden instead of showing an empty section.

Today RecommendationLayout builds its binding lazily, with the productPageRecommendationRecycler and a title, and that is all it does. The recycler never gets an adapter, so the block cannot show anything, and the view offers no entry point for data or clicks. I plan to reuse the listing card through ProductViewHolder with ListingItemBinding, binding it with ListingSection.RECOMMENDED, so recommendations look like the other listings. The new AdditionalItemsAdapter wraps AdditionalItems blocks and reports analytics place data. That does not fit a plain list of ProductEntity, so a small private adapter inside the layout is simpler. It is attached to the recycler in init, which forces the lazy binding at that point.

setData takes a nullable list. A null or empty list sets visibility to GONE and anything else makes the block VISIBLE; either way the items are replaced. The adapter then calls notifyDataSetChanged, which is fine for short lists. The click listener defaults to a no-op and is read at tap time, so it can be set before or after data arrives. A test should check that null and empty input hide the block, that a non-empty list shows it with the right item count, and that a tap passes the product's id and label to the listener.